The moment-page query adapters still refer to that query's nested model types by old, prefixed names such as MomentQuaneVo, MomentPage and SplitTeaserImage. The query's model now names those types after the response fields they hold. Until the adapters use the same names, they no longer line up with the model and the build cannot resolve them. The adapters for the quaneVo object, the page and the related models should use the model's current names, and their parsing and writing behaviour should not change.

TypedContentAdapter reads the moment page's quaneVo object. It collects __typename, hands the same object to the QuaneVoComponent fragment read, checks that the typename is not null, and builds a GetCmsMomentPageQuery.MomentQuaneVo. Its toJson casts to that type, and writeValue takes it as a parameter. The query's nested class now appears to be called QuaneVo, probably named after the field. So the import, the cast, the return type, the constructor call and the writeValue parameter type all still point at a name that no longer matches.

The fix is a rename and nothing more. I keep the parsing order, the fragment delegation and the late null check on the typename exactly as they are. The existing comment says a missing __typename only throws NullPointerException after the fragment read, and that stays true. I could loosen the code to Object or add a shim type under the old name, but that would hide the mismatch instead of fixing it.

Other code uses this type as well. ArticleContentAdapter casts the result of TypedContentAdapter to the quaneVo type and builds the page object, which is now CmsMomentPageByPath. It needs the matching renames, and so do the new-page and image adapters. I should search the project for any leftover uses of the old prefixed names. A test should parse a quaneVo object with __typename and fragment fields, check the typename and component on the result, write it back through writeValue, and confirm that a missing __typename still fails.